The colour popup menu has fallen out of step with the rest of the UI package. It still expects the old option, resource-bundle, fallback-resource, more-colors action and palette-handler types. Its neighbours have moved on: the colour field editor and the colour chooser action now use the colour option item and the action-resources interface. As a result the popup cannot be built or called with the objects its callers actually hold. Bring it in line so it accepts and passes on the same types as the rest of the package, and keep its behaviour exactly as it is today.

Today ColorPopupMenu keeps a ColorOptions as its options and takes a MessageBundle in its constructor. When the bundle is null, or hands back the key unchanged, it falls back to ResourceSource.current() for the "more colors" and "no color" labels. buildPopup creates a MoreColorsAction and one Vector3 that serves as the shared handler for both palette items. The static getOptions accessor also returns ColorOptions. The logic is sound, but it leans on type names the surrounding code no longer speaks.

The collaborators have settled on a different vocabulary. ColorFieldEditor is built from a ColorOptionItem and an ActionResources, and it implements PaletteListener. The class that opens the full chooser is ColorChooserAction, and its constructor takes the owning ColorPopupMenu, a label, an ActionResources and the parent component. It calls ColorPopupMenu.getOptions and passes the result to ColorLabels.labelFor and ColorDialogs.choose. ImagePopupMenu now gets its default strings from GuiContext.getInstance(). So the popup menu is the piece that still names ColorOptions, MessageBundle, ResourceSource, MoreColorsAction and Vector3, and that mismatch is what breaks the package.

The fix I want is a straight retyping with no behavioural change. The field, the constructor parameter and getOptions become ColorOptionItem. The bundle parameter in both the constructor and buildPopup becomes ActionResources. Both fallback lookups go through GuiContext.getInstance(). The more-colors action becomes ColorChooserAction, and the shared palette handler becomes ComboSelectionListener. The handler's old name, Vector3, is unclear, and the new name says what it does. I could add adapters so the menu takes either type, but that would keep two names alive for one concept, and every caller already holds the new types. Renaming in place is simpler. The cell-size calls move to ColorOptionItem.getCellWidth and getCellHeight. I still need to check that those static methods exist there with the same meaning. I also need to check that ComboSelectionListener takes the menu in its constructor the way the handler did. The header comment and the buildPopup doc get updated so they name the new types.

Edge cases stay exactly as they are. The selected colour is still a cast of getValue to Color, so a non-Color value still throws. The label fallback still triggers when the bundle returns the literal key, and both labels still come from the global context when no bundle is given. The section order stays no-color, main palette, recent palette, more colors, with a separator after each of the first three. Both palettes are still static and shared across popups. I am careful not to touch any of these conditions while editing the surrounding lines.

Any other file that builds a ColorPopupMenu or calls its static accessors probably needs the same type names. I'll search for remaining uses of ColorOptions, MessageBundle, ResourceSource, MoreColorsAction and Vector3 in the package. I'll also confirm that ColorChooserAction's expectations match: it gets this menu, the more-colors label, the resources object and the component, in that order.

A test should pin down the preserved behaviour under the new types. Constructing the menu with a null ActionResources should yield labels from GuiContext.getInstance(). A resources object that echoes keys should produce the same fallback, while one that translates should have its strings used. getOptions should return the exact ColorOptionItem passed in. The popup should contain only the sections the item enables, in the stated order. A PaletteListener should still see popupOpened on open and selectionChanged on select.